The loop body in AutoStartRules that lowercases each name is badly indented. Its lines sit at mismatched depths that do not follow the loop's nesting, and there is a stray whitespace-only line. The loop should read cleanly at consistent indentation, with its behaviour left exactly as it is.

Inside the loop over names, each element is cast to String. A null becomes "", and the name is lowercased with Locale.ROOT so the result does not depend on the device locale (the comment mentions the dotless i). A getClass() null check follows, and the lowered name is added to parts. The logic is fine. The problem is that the block's lines drift between different depths, the if body and closing brace are misaligned, and there is a trailing blank line with spaces. That makes the nesting hard to read.

I am only re-indenting. The statements, their order, the comments and the odd spacing in "name =" and "lowerName=" stay as they are, so nothing about null handling or locale behaviour can change. The related files are getting whitespace and comment cleanup too, plus a rename of the local digest variable in computeProof. No new test is needed. Any existing check that a null name maps to "" and that uppercase names lower under Locale.ROOT should still pass unchanged.